Our two-argument callbacks still go through a homemade BinaryOperation interface instead of Kotlin's standard two-argument function type. The Compose lambda for the referral program list, the coroutine context fold methods, and the Koin factories all expect Kotlin's function type. These classes need to conform to it so they interoperate with the Kotlin and Compose runtimes.

ReferralProgramListLambda2 implements BinaryOperation. Its apply(Object, Object) casts the first argument to Composer and the second to Number, calls the typed invoke(Composer, int), and returns Unit.a. Composer.updateValue, CoroutineContext.fold and Koin definitions all take Kotlin's Function2. So a lambda shaped like this has to be a Function2, and its entry point has to be invoke, not apply. An adapter wrapping BinaryOperation would add an allocation and an indirection at every call site. Moving the whole codebase onto kotlin.jvm.functions.Function2 is cleaner.

The class becomes Function2, and the bridge method is renamed from apply to invoke. The typed invoke(Composer, int) stays, and the bridge still dispatches to it. The same rename runs through the other implementers (ResultMapper and the ThankYou* factories) and through signatures that take the operation: fold, d, updateValue, process and mutate. process and mutate also switch their callback parameter from ContextualCallback to Continuation. Any remaining callers of apply still need a look. A test should invoke INSTANCE through the Function2 interface with a Composer and an int, and check that it returns Unit.